The network client and the host callback are reached under several different names across the app. The eLAN search screen, the main activity and the static-IP dialog each call the same string, JSON and back-button operations by their own method names. This makes the code hard to follow, and the screens drift apart whenever the client changes. I want the eLAN search screen to use the same single set of names as every other screen. Requests must still go to the same addresses, with the same methods and bodies, and the back button must still appear outside guide mode.

The eLAN search fragment reaches ApiClient.INSTANCE through an overloaded request method. In the string form, the URL comes before the body, and a GET passes a (String) null body. In the JSON form, the body comes before the URL, and a GET passes a (JSONObject) null. The argument types, including the listener's, decide which overload runs, and the two forms take their arguments in different orders. The main activity calls the same operations stringRequest and jsonRequest. So one operation goes by three names, and the fragment's version is the easiest to misread.

I am moving every call site onto two names: sendRequest for string bodies and sendJsonRequest for JSON bodies. These match the new cloud dialog and the updated ActivityMain and DisableStaticIpDialogFragment. In this fragment there are four calls to rename. The tcp.shtml GET and the tcp_ip POST with the DHCP=0 form parameters go through sendRequest. The networking GET and the label POST go through sendJsonRequest. I keep the arguments and their order exactly as they are. Each form already had its own order, so the rename changes only which method is named. The same pass covers the host callback. Outside guide mode the fragment called setBackButton(R.string.back), and the static-IP dialog used setBackButtonText. Both now use onPositionChanged with R.string.back. I am not considering a shared wrapper or a single request method with a type flag. The other callers have already moved to these names, and matching them is the smallest consistent step.

I keep the explicit null casts even though the names now differ. They are harmless, and they keep the GET calls unambiguous if another overload shows up later. The nested POST inside the networking response still builds its parameters from the JSON reply. It also stays inside the existing try block, so a missing key is handled as before. I still need to confirm that ApiClient and the host interface expose exactly these signatures, and that no other caller uses the old names.

A test should capture the outgoing requests and check that each one has the same method, URL and body as before. One case should be the networking GET followed by the tcp_ip POST with DHCP=0, the IP, the mask and the gateway. It should also check that, outside guide mode, the host receives onPositionChanged(R.string.back).